In the export window, toggling a column's check box rebuilds the entire table just to show or hide that one column. Toggling should act on that column alone: while its box is unchecked the column collapses to no width, and checking it again restores it.

Right now ColumnToggleListener.actionPerformed logs the toggle and then calls frame.rebuildTable(). That is heavy-handed for a single column's visibility, and it probably also throws away other table state. Instead, I'll have the listener size only the toggled column again through ExportFrame.setColumnWidths, passing the column and the widths 70 and 100. That method probably needs to read the column's check box and give zero width while it is unchecked. I'm keeping the approach of sizing rather than removing the column, so the column model stays intact. I'll update the class comment to say so.

Once toggling no longer rebuilds, something else still has to build the table at startup. AppStarter will call frame.rebuildTable() before setVisible. The state classes will also keep their table and reload it in onLoad. A test should check that unchecking collapses the column to zero width, that rechecking restores it, and that other columns are untouched.